The document collection adapter no longer builds against the rest of the app. The application class's user getter, the collection service's fetch method, the density conversion helper and the click listener classes it uses have all changed name elsewhere, and this file still refers to the old ones. The adapter needs to compile again and behave as before. That covers the options dialog for each mode, the delete confirmation, the collection chooser, the 300 dp dialog height, and the login prompt for logged-out users. Until then the collection screens cannot ship.

Today the adapter builds its per-document options dialog in a switch over the mode. Each mode shows a set of rows (move, copy, download, delete, cancel) and attaches listeners to its rows. Once the switch is done, it asks the application object for the current user. If there is none, it replaces every row's handler with a LoginPromptListener. It also loads the collection sets through collectionService, sizes the options dialog to full width and 300 dp high, and wires a cancel/confirm pair on the delete confirmation. All of this compiles against names that no longer exist. The application class now says plainly that getUserId/getUser would clash with hidden ContextWrapper members of the same name. So the user accessor is now getCurrentUser, and the id accessor is getLoginUserId. DisplayUtil has given way to DensityUtil, whose method is dip2px. The service's fetch is fetchAllCollections. The listener classes in this package carry new names too.

The fix is to point every call site at the current names and leave the logic alone. I could add compatibility aliases under the old names. That would bring the getUser clash straight back on the application class, though, and would leave two helpers doing the same conversion. PaperBriefAdapter is moving to DensityUtil as well, so one helper stays the rule. ResourceSetDetailActivity and PrintClickListener already use the new accessors, and following them keeps the whole app on one vocabulary.

The listener renames need the most care. Several of the new names don't read like the action on their row. In mode 1 the download row gets DocMoveDialogListener and the move row gets DocMoveToFirstListener. In mode 2, copy and download get DocCopyDialogListener2 and DocMoveDialogListener2. The delete confirm becomes DialogDismissDeleteListener2, while DialogDismissDeleteListener goes on the mode 2 remove-from-default row. Why those names were chosen is unclear. I have to open each class and confirm that it does what its row says, with the same constructor arguments: adapter, dialog, brief or position. I won't go by the name. One handler that keeps its name is MoveToCollectionListener in mode 2. The search-result download row in the later mode now uses DocActionDialogListener, and I need to check that one too.

There is one behavioural nuance. getCurrentUser reloads the user from the "userLoginInfo" preferences on every call, so the logged-out check now sees a user saved with UserInfo2.save straight away. For this adapter that only means the check reads fresh state. The override still comes after the switch, so it still wins over every mode's handlers, and modes that hide rows still get the prompt on those hidden rows. The null-title quirk in the delete message ("null" gets concatenated) stays as it is.

Beyond this file, the listener classes themselves and the collection service probably have to be in place under the new names. PaperBriefAdapter is already mid-migration. Anything else still calling getUser, getUserId, DisplayUtil or fetchCollections will fail the same way, so I'll search the project for those names.

Tests should pin down a few things. For each mode, the visible rows and their handlers should match the row's action. When no user is stored, every row should answer with the login prompt. The options dialog height should equal 300 dp converted for the device density, at full width. The confirm button on the delete dialog should delete the item at the position it was given and dismiss the dialog, and cancel should only dismiss it. Loading collections should fill the given list and notify the given list adapter.